The activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11, and one toast passes the literal 1 as its duration. Anyone reading the code has to remember which Android release each number stands for. Lint also flags these spots. The checks should read in terms of named Android versions and toast durations, with exactly the same behaviour as today. It matters because the version gating is easy to misread or get wrong during later edits.

Right now the search activity turns on a permitAll StrictMode thread policy when SDK_INT is greater than 9. It starts its LoadingSong and LoadingData AsyncTasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11, and uses plain execute() otherwise. The "Please be patience while data is loading...." toast passes 1 as its duration. Each of these is a magic number. The fix is to swap each one for the framework constant with the same value: Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11, and Toast.LENGTH_LONG is 1. I keep every comparison operator exactly as it is: strict greater-than for the StrictMode check, and greater-or-equal for both executor checks. That way no device changes branch.

I could change the operators or the thresholds, or drop the old-API branches altogether. Either would be a behaviour change, though, and this task is meant to be purely about readability. The same `SDK_INT > 9` StrictMode guard appears in two other SearchActivity classes, so I update those in the same way for consistency. It is probably worth searching the rest of the project for other raw SDK or toast-duration literals. The empty-query check, which compares query != "" by reference, is outside this task. No behavioural test is really needed. A lint pass should come back clean, and a quick compile confirms the constants resolve. Beyond that, a spot check that the toast still shows long and searches still start is enough.